The DeviceInfoUtils helpers use meaningless local and parameter names such as str, arrayList and scanResults2. A reader cannot tell at a glance that a String argument is a package name, or what a method returns. This makes the class harder to review and maintain. Give these parameters and locals names that describe what they hold: package names, the device identifier, the list of app entries, the scan results. Public method names, signatures apart from parameter names, and behaviour should stay exactly as they are, so no caller needs to change.

Several static helpers in DeviceInfoUtils take a String called str. Inside each method it goes straight into a PackageManager call: getPackageInfo in getFirstInstallTime, getLastUpdateTime and getAppUid, getInstallerPackageName in getInstallerPackageName2, and getApplicationInfo in getAppLabel. So the value is always a package name, but nothing in the signature says so. Other names are just as vague. The scan-results helper stores wifiManager.getScanResults() in scanResults2. The device id reflection helper keeps its result in str. The app-list helper builds an arrayList and loops over directory entries with str.

These names say nothing about their role, which makes the code harder to read and review. My plan is to rename each identifier to what it actually holds. I'll use packageName for the package arguments and for the loop variable in the directory listing. That loop variable is assigned to appEntry.packageName and passed to getAppLabel, so packageName fits. The rest become scanResults, deviceId and appList. I keep this to a pure rename. I could also restructure some bodies, but that would make the change harder to verify. One example is the scan-results branch, where both the empty case and the non-empty case return the same list, so the null/size check has no effect. Simplifying it is tempting, but I'd rather keep this change strictly about names and leave control flow untouched.

Java parameter names are not part of a method's binary or source signature. Renaming them in public static methods therefore doesn't affect callers, whether they pass arguments positionally or through reflection on the method name. The method names, return types and parameter types all stay the same. The main risk with a local rename is shadowing: a new name could collide with an existing field or local and quietly change which one is referenced. In getAppLabel, a local named label already exists, and packageName doesn't clash with it. In the app-list loop, packageName is a new loop variable. In the appEntry.packageName field assignment it appears only on the right-hand side, so the field and the local don't interfere. I still need to check that no class-level field is named scanResults, deviceId or appList that another part of the affected methods might mean.

The encoded string arguments passed to decodeString and the ULog.e messages stay byte-for-byte identical. I'm not touching any literal. The exception handling is the same too: UMCrashManager.reportCrash and the early return of 0 or null when context is null.

Since no other file changes, I should search the project for anything that might depend on these local or parameter names. That would be unusual, for example debug-info-based tooling, and I expect none.

A test only needs to confirm the behaviour is unchanged. The package helpers should return the same install time, update time, uid, installer and label for a known package. They should return 0 or null when context is null, and handle a missing package the same way. The app-list helper should still skip null entries and entries starting with the given prefix, and fill packageName and appName for the rest. The scan-results helper should still return whatever the WifiManager provides when the permissions are granted, and null otherwise.